Exporting an account to an XLS file in the export screen can fail partway through. When that happens, the app leaves a partially written or empty file on storage, the workbook may not be closed, and the user sees no message at all. Failed exports should leave no broken file behind, and the user should be told the export failed.

The method that builds the workbook creates a WritableWorkbook with Workbook.createWorkbook(file, wbSettings), adds the "Report" sheet, fills it through createLabel and createContent, then calls write and close in sequence. If any of those steps throws a WriteException or IOException, close is never reached and the file created on disk stays there, truncated or empty. The caller catches both exceptions but only prints the stack trace, so the user gets no feedback. I plan to wrap everything after workbook creation in try/finally, record a written flag once write() returns, and always call close in the finally. A nested finally deletes the file when written is still false, so the cleanup still runs even if close itself throws.

Deleting after close matters because the handle should be released first. If createWorkbook itself throws, there is no workbook to close, and I'm not sure whether a file already exists at that point, so that case probably still needs a look. In the caller, both catch blocks should show a long Toast saying "Export failed". A test should force createContent to throw and check that the file is gone, the exception reaches the caller, and a successful export keeps its file.